Resource strings are fetched through two separate `ResourceUtils` helpers: `getString` and `getString2`. Chat session tips (call status, group join/quit/kick/admin changes, group info changes, mute notices), toasts such as "no more" and "please input friend id", dialog subtitles and fee-summary labels all go through `getString2`. The name gives no hint of how it differs from `getString`, so it is hard to know which one new code should use. I want every one of these callers to use the single standard lookup, so that text comes from one consistent path and user-visible wording stays the same.

In this class, the tip-building code turns IM events into display text. For a call message it switches on `model.action`: 1 through 6 map to start, cancel, reject, no response, stop (with a formatted duration appended) and line busy, and anything else maps to "invalid command". For group tips it first builds a list of names. With more than three members, it stops after two and appends an "etc" string. It then appends a fixed phrase for join, invite, quit, kicked, set-admin and cancel-admin. Group-info changes add more phrases. A name change falls back to "管理员" when no names were collected. An owner change replaces the text and wraps the collected names in quotes. Mute changes append either a banned phrase with a formatted duration or a cancel-banned phrase. A load failure raises a long toast. Every one of these strings is fetched with `ResourceUtils.getString2`.

The problem is not any one string. The project has two lookup entry points whose difference is unclear from the name alone. Callers across the app use `getString2`: fragments, dialogs, activities and this session class. Other code, for example the fragment that builds the meeting-length array, mixes the fragment's own `getString` with `ResourceUtils.getString2` in the same method. That inconsistency is what I want gone.

I could make `getString2` forward to `getString` and leave the callers alone. That would still leave two names meaning the same thing, and new code would keep picking either. Moving every call site to `getString` makes the codebase say one thing. Afterwards `getString2` can probably be removed or marked deprecated, but I still need to check whether anything outside the app modules calls it. The edit at each site is purely the method name. The resource id, the concatenation and the `String.format` wrapping all stay as they are.

The edge case I care about is whether the two helpers actually return the same text. If `getString2` resolves against a different context than `getString`, such as an application context versus one with an in-app language applied, switching could change which translation appears. That would matter most for these tip strings, which are built outside any activity. I need to read both implementations before committing to the swap. The format-based callers, such as `confirm_kick`, `confirm_forbidden`, `all_sum` and the meeting-time templates, depend on the returned string still containing its placeholder. The price formatting also expects the price at the end of the template. Neither holds if a different resource variant comes back.

Beyond this class, every remaining `getString2` caller has to move as well, including the ones in modules I have not touched yet. A project-wide search should come back empty before I consider removing the old helper. Any `getString2` use in Kotlin or in library modules needs the same treatment.

A test should pin down the exact text produced for each call action and for the default branch. It should also cover the group tip concatenations: the two-names-plus-etc case, the "管理员" fallback on a name change, and the quoted owner-change text. Both mute branches need a check too. For the formatted dialogs and labels, a check that the formatted output still contains the substituted argument catches a missing placeholder. Running these under a non-default locale would confirm that the chosen helper respects the app's language setting.